Step three of registration misbehaves in two cases. If the server's answer lacks a field it should carry, which happens when it refuses the request, the parse fails quietly. The progress dialog stays open and the user sees no message. If the screen is recreated while the request is in flight, for example by a rotation, the answer reaches a fragment that is no longer attached. The new login session can then fail to be saved. What is wanted: a refusal closes the dialog and shows the retry message. An answer that arrives after the screen has left still keeps the session, and the app does not crash.

Right now onResponse reads password, userno, logon_status, refno and mcount with getString. It builds SessionSharedPreffrence from getContext(), saves the session, starts NewCredentialsActivity and finishes the activity. progressDialog.dismiss() is the last statement inside the try. A JSONException jumps straight to printStackTrace, so the non-cancelable dialog never closes and no toast appears. Separately, if the fragment has been detached, getContext() and getActivity() return null. Building the preference or finishing the activity would then go wrong. The errorMessage helper also calls Toast.makeText with getContext() and has no guard.

The fix has three parts. First, build the preference from the application instance, DorriNex.getInstance(), so saving the session does not depend on the fragment still being attached. Second, only after the session is saved, return early if getActivity() is null. That way the session survives a rotation but navigation is skipped for a screen that is gone. I do not copy the LoginFragment approach of returning at the very top of onResponse: here the session would be lost, and the recreated screen would leave the user registered but not logged in. Third, in the catch, route the failure through errorMessage wrapped in a ParseError, and move the dismiss after the try/catch so both paths close the dialog.

errorMessage now only toasts when getContext() is non-null. I need to check that a ParseError maps to "Please try again after some time!!", because the refusal test waits for that toast. One test should make the server refuse step three and assert the toast and that the dialog is no longer showing. Another should recreate the screen before the answer is handled and assert that isLoggedIn() is true.